The private report configuration manager doesn't build against the rest of the SDK. It relies on call, callback and response types under an unclear package with single-letter methods. It also reads the store config through a getter that the store interface no longer offers, because the store now exposes its config as a property.

The report config request should go through the standard Retrofit call/callback flow that the API service actually returns. It should read the store config the way the store interface provides it. Private reporting needs this so it can load its config and filter and size-check events again.

Today `ReportConfigManager` imports `b`, `d` and `l` from `com.syvonix.lib.applet.f.e`. It starts the request with `.a(...)` on whatever `getReportConfig` returns, and on the response it checks `d()` and reads `a()`. These names are unclear. `ApiServiceProvider.getApiService()` hands back Retrofit calls: the new store API test calls `execute()` on one and reads `isSuccessful()` and `body()` on the result. So these three are really `Call`, `Callback` and `Response`. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to use `enqueue`, `isSuccessful` and `body()`.

I import the Retrofit types under the aliases `b`, `d` and `l` rather than renaming every use. That keeps the `onResponse` signature and the anonymous callback's other overrides unchanged. It also matches what `PrivateReporter` does with the same imports, so both report classes read alike.

The store side has the same kind of mismatch. `FinStore` is a Kotlin interface declaring `val finStoreConfig`, so Kotlin code has to use the property, not `getFinStoreConfig()`. This applies in two places. One is the lazy `finStoreConfigLazy`. The other is the eager preference key built from `apiServer` plus `KEY`. That key is evaluated at construction, so the cache stays split per server exactly as before.

`PrivateReporter` now constructs `ReportConfigManager` directly and calls `checkReportConfigCache` with a `ReportConfigManager.ReportConfigCallback`. I need to confirm that this class exposes that method name and nested interface as public-enough members.

A test should run `requestReportConfig` through a stub server and pin down four things. On success, the cache is updated from `apiResponse.data`. `onCacheReady` fires exactly once on each path: success, a non-successful status, and a transport failure, as the comment promises. The request carries the store config JSON and the device id from `DeviceManager`. Finally, the cached string lands under the `apiServer`-specific preference key.